The summary box on the individual retirement account screen sometimes ignores the saved "show summary" setting. It stays shown or hidden wrongly when the in-memory state drifts from the stored preference, and a tap can do the opposite of what the user expects. The screen should always follow the saved setting.

Right now updateSummaryBox only acts when the stored preference and summaryExpanded disagree. If they agree, it leaves the layout alone. That assumes the layout already matches summaryExpanded. The assumption fails when the flag outlives the view, as it probably does here, since the sibling screens keep the same flag as a static. A fresh layout, or a preference changed on another screen, can then leave the box in the wrong state with nothing correcting it. toggleSummaryBox has the same weakness because it branches on the flag rather than on what is stored.

I'd rather not try to keep the flag in sync. Instead I make the preference the single source of truth: apply it unconditionally on update, and decide the toggle direction by reading it. Show and hide already write the preference, so re-applying an unchanged value rewrites the same setting. The other activities share this compare-against-flag pattern and need the same treatment, along with their doc comments. Tests should pin down two things. Opening the screen with the preference hidden hides the box whatever the flag holds. A tap after the preference changed elsewhere flips it from the stored value.